On the game main page, the banner carousel's page-change handling can stack up when the banner is set up again, so reactions to swipes repeat. Separately, in right-to-left locales the tip popup is placed in the wrong horizontal spot instead of lining up with its anchor's left edge.

The banner pager setup block attaches a new ViewPager.OnPageChangeListener every time it runs. If it runs again on the same pager, the listeners stack and each swipe fires the callbacks several times. I'll only attach the listener when the fragment's bannerPager is not already this same instance, compared by reference. That is lighter than tracking and removing the old listener. I still need to check where bannerPager gets assigned, so that a brand-new pager still gets its listener. A test should swipe after setup runs twice and confirm the callbacks fire once.

For the tip, LTR sets x so the tip's right edge sits on globalRect.right. The RTL branch mirrors this with globalRect.left + lp.width - width. That mixes in a width whose owner is unclear, and it lands in the wrong place. The mirror of right-edge alignment is just globalRect.left, so the tip's left edge meets the anchor's left edge. A test should check the tip's x in an RTL locale.